Fall damage on super-hard ground often lands on the wrong blocks. Depending on where the player stands inside a block, the 2x2 area that takes damage can sit to one side rather than under the player's feet. Landing should always damage the four blocks nearest the player's position. Separately, in single player, ground damage can be read and cleared from another thread through the break-speed event. That shared state has to cope with this, so damage tracking does not misbehave or crash.

In damageGroundArea I build the center with BlockPos.containing from the player's raw X and Z, which floors them. I then apply offsets of -1 and 0 on each axis. That always picks the block the player is in plus the ones toward negative X and Z. A player at x = 10.8 gets blocks 9 and 10, when 10 and 11 are the pair around the feet. Shifting X and Z by half a block before flooring turns the center into the nearest block corner, and the same -1/0 offsets then cover the 2x2 around that corner: x = 10.8 gives 10 and 11, and x = 10.2 gives 9 and 10. I keep the offset array and the Y handling as they are, and I update the comment to describe the corner logic. A test should fix several fractional positions on both sides of the block midpoint, including negative coordinates, and check which four positions are chosen.

The other problem is GROUND_DAMAGE. It is a static HashMap of per-dimension HashMaps. In single player the client thread reads and clears entries through the break-speed event while the server thread updates them. I switch both the outer map and the inner maps created in computeIfAbsent to ConcurrentHashMap, so concurrent access to each map is handled by the map itself, and I note the reason in the field comment. I probably also need to check whether the get-then-put on previous needs to be atomic. The break-speed handler also still needs a look, to make sure it only uses operations that suit a concurrent map.